View code across the app passes bare integer literals to Android framework calls where named constants exist: unit 1 to applyDimension, unit 2 to setTextSize, and 17 to setGravity. Readers have to decode these by hand. The calls should name their units and gravity directly, with no change in behavior.

In LeftMessageItemView, the bottom padding of relativeLayout comes from TypedValue.applyDimension(1, 10.0f, ...). It keeps the existing left, top and right padding. A comment is the only thing that explains 1 means COMPLEX_UNIT_DIP. The same habit shows up in MiYaTextMessage and TextTipPopup, which call setTextSize(2, ...) and setGravity(17). I'll swap each literal for the framework constant with the same value: TypedValue.COMPLEX_UNIT_DIP here, COMPLEX_UNIT_SP and Gravity.CENTER in the other two. I'm using the platform constants instead of local ones or a helper such as DensityUtil.dpToPx because the constants are compile-time equal to the old literals. That keeps the output exactly the same, including the int-cast truncation the comment describes. A helper might round differently.

Nothing should change at runtime. The only build impact is that files which don't import TypedValue or Gravity yet need those imports. This file probably already imports TypedValue, but I still need to check that. A test only has to confirm that the 10 dp bottom padding, the 14sp and textSizeSp sizes, and the centered gravity produce the same pixel values as before.